After a run, the treasure result view can show stale Easter egg or debris sections when the unlock result has none of that kind. When a category has nothing unlocked, its section should be hidden, and the "more debris" button should show when no Easter egg was unlocked. That way the screen reflects only what the player actually earned.

In RunFinishTreasureView, the display logic only acts on the positive branch. When there are Easter eggs, it fills layoutEasterEggImage with icons. When getLockPatchNum() is above zero, it makes layoutDebris visible and adds debris icons to layoutDebrisImage. Nothing sets these views back when the counts are zero. So the layouts keep whatever visibility they had before, either from XML or from an earlier call if the view is reused. The player can then see empty or leftover sections.

I'll give each condition an explicit else branch. With no Easter egg, it hides layoutEasterEgg and layoutEasterEggImage and shows btnMoreDebris. With a patch count of zero, it hides layoutDebris and layoutDebrisImage. Resetting visibility on every path is simpler than depending on default layout state, and it holds up if the view is bound more than once. One thing still needs a look: whether btnMoreDebris should be hidden in the egg branch. A test should cover all four combinations of egg and patch presence and check the visibility of each view.